The page-jump prompt in the story list screens should be a plain one-field text dialog. OK hands back exactly what the user typed. Cancel just closes. Each screen then turns that text into a page number, so the prompt behaves the same everywhere it appears.

Right now `showPageDialog` in `StoryListFragment` builds an `InputDialogBuilder` with an `OnInputListener`. Its `onInput(String value)` tries to parse the value inside a try block. `LocalStoriesFragment.showPageInput` and `FilterStoriesFragment.showPageInputDialog` do the same. I want all three tied to a small dedicated builder with a narrow, documented contract: one `EditText`, OK passes the text untrimmed to `OnTextInputListener.onInput`, Cancel passes nothing, and `withText` and `withHint` are optional. I am not widening `InputDialogBuilder` in place. Whether anything else still uses it, and what should happen to it, needs a separate look.

Since the text arrives untrimmed, each fragment's parsing has to cope with leading or trailing spaces and an empty string. I need to check whether the existing try block trims before parsing or only catches the failure. The callback signature stays a single String, so the anonymous listeners only need the type names swapped. The imports change in all three fragments. A test should confirm that OK delivers the raw field text, including whitespace, and that Cancel never calls the listener.